The callback parameter in YsPayUtil's showYsPayDialog and openPay is named IPayCallBack, exactly like its interface type. Inside those methods that makes the parameter read like the type, and it breaks Java naming conventions. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

Today showYsPayDialog takes a parameter called IPayCallBack of type IPayCallBack and passes it to the private openPay. openPay also uses IPayCallBack as a parameter name and hands it to ysPayDialog.setIPayCallBack. Because the variable shadows the type name, a reader cannot tell at a glance whether IPayCallBack means the interface or the instance. It also goes against the lower-camel-case rule for locals. I will rename the parameter to iPayCallBack in both methods and update the single use in each. Parameter names are not part of a Java method's signature, so callers do not change. LocalServicePayUtil has the same pattern, so I am fixing it the same way. There I am also renaming its oddly named ysPayDialog local to payDialog.

Nothing else changes. The missing-activity branch still only shows a toast and returns without calling the callback, and the dialog is built from the same builder as before. No new test is really needed. It is enough that the code compiles and that the existing pay flow still passes the same callback instance through to the dialog.